GUIRuntime.getUser depends on the current thread's request being known, but today that only happens for some entry points. JSF views and web service calls can run without it, and then the user lookup is wrong or fails. Every request should be recorded before any page, view or service runs.

Today CacheHeaderFilter only sets no-cache headers (Cache-Control, Pragma, Expires) and passes the request down the chain. GUIRuntime.getUser reads BaseServlet.getRequest() to find the session user. Any request that does not go through a BaseServlet path that records the request probably leaves a stale or null request on the thread. The old getUser also calls getSession(false).getAttribute directly, so a request with no session would throw. I am making getUser tolerate a missing session or missing user by falling back to super.getUser().

This filter runs ahead of everything that needs the request, so it is the natural place to record it. I call BaseServlet.setRequest right before pChain.doFilter, casting to HttpServletRequest, which holds in an HTTP container. I still need to check that the filter mapping covers the JSF and service URLs. A test should drive real pages through Jetty and confirm the logged-in user resolves.